When the creator screen is torn down, the text watchers on the left (carrier) and right (beat) frequency fields stay attached. The cleanup code only appears to detach them. The watchers keep references to the context, the views and the type label, so they can keep firing or hold onto a dead screen. Leaving the screen should really detach both watchers, so a rebuilt screen does not pick up stale listeners.

Right now the fragment builds a LisCarrierCreador for et_freq_izquierda and a LisBeatCreador for et_freq_derecha inline, and passes them straight to addTextChangedListener. So nothing else keeps a reference to them. In the cleanup path, after database.close(), the code calls addTextChangedListener(null) on both fields, apparently meant as "clear the listener", the way setOnSeekBarChangeListener(null) works for the seek bars. But EditText keeps a list of watchers. Adding null does not remove the existing watchers. At best it does nothing useful, and it may cause trouble when the text changes. The real watchers stay attached, still holding context, tv_tipo and tv_linear_container.

To remove a watcher, removeTextChangedListener needs the exact instance that was added. So I keep both as lateinit properties, lisCarrier and lisBeat, assign them where they are created, add them, and later remove them by reference. lateinit fits because they are always set during view setup, before any teardown can run. If teardown could ever run without setup having happened, that access would throw, so the lifecycle order deserves a check. The seek bar listeners can keep being cleared with null, since that setter replaces a single listener. A test should rebuild the view and confirm that editing a field fires only one fresh watcher, and that nothing fires on the old views.